The CreateIssueView interface declares its streams with the bare type name `o` imported from io.reactivex. That name is unreadable and does not match the RxJava Observable used elsewhere. Title, description and validity streams should be declared as standard `Observable` types so implementers and presenters compile against the real RxJava API.

CreateIssueView imports `io.reactivex.o`. It returns `o<String>` from titleChanges and descriptionChanges, and `o<Boolean>` from validityChanges. It is unclear what `o` refers to. The real RxJava type in that package is Observable, and the sibling view interfaces import the same `o` and need the same treatment. I'll replace the import with `io.reactivex.Observable` and change the three return types to match. I'll leave the generic parameters and the other methods (showTitle, showSubtitle, setDescription, showError) as they are. I won't use a type alias or a local wrapper, because Java has no aliases and a wrapper would just keep the opaque name around.

Whatever implements CreateIssueView and its presenter probably refer to `o` as well, so they need a look. They should declare and consume Observable too, or the build will break. The compiler settles this. A small presenter test that feeds titleChanges and descriptionChanges through a test subject and watches validityChanges would confirm that the streams still subscribe correctly.